The handler that forwards edits of the printed card number to the registrar should be declared the same way as its sibling function-reference handlers. It should also take the untyped entry point that callers holding it as a plain Function1 use. Every edit must still clear the old error, hint and matched card before the new text is passed on.

Today PrintedNumberHandler implements Function1<String, Unit>. Its only entry point is invoke(String), marked @Override, and the untyped invoke(Object) is left to whatever bridge the compiler generates. Other handlers that wrap a registrar or screen method, such as PermissionCheckedFunction, FinishEnterChangeCardHandler and SetOnPlayStoreRequiredHandler, are moving to the raw Function1 form. Keeping this one parameterised would leave it the odd one out. I make it raw as well and write invoke(Object) myself: it casts to String and calls the typed invoke. invoke(String) stays unchanged, with no @Override, so the clearing logic lives in one place.

The cast has edge cases. A null text passes through the cast and reaches invoke(String) as it did before. A non-String argument now throws ClassCastException at the explicit cast. A test should call the handler through an untyped Function1 with a String. It should check that the error, hint and matched card are cleared, that onPrintedNumberChanged gets the text, and that Unit.INSTANCE comes back.